After a driver saves their name on the personal info page, the page stays open and they must tap back themselves to return to the company profile. A successful save should close the page and return them to it. The profile test should expect this.

Right now ProfileTest taps the content to save, waits for the printed line "account of +14155550100 saved: " with "Anna Lind, anna@example.com", and then taps back_button and steps to leave the info page. That manual tap is what drives the return to the company profile. It hides whether a successful save does anything on its own, and the wanted behaviour is that success moves the driver forward. I expect the page-side change lives elsewhere. The test should stop pressing back and instead wait for the profile page to come back by itself, using run.back(profile).

The checks after that stay as they are. The test still asserts that info is finishing. It still taps "Personal info" in the profile's list and loops until the page changes, which confirms the saved name shows on reopening. The class comment should now say that a save closes the page.

The empty-name path needs a separate look. A refused save must keep the page open, and the earlier part of the test probably covers that.